On the ladder player refund-succeeded screen, tapping chat, complaint or place-order before the order details have loaded crashes the app, because those actions use order data that is not there yet. Those taps should do nothing until the details arrive. Back must keep working at all times.

The onClick handler switches on the view id for img_left, lin_chat, lin_place_order and tv_complaint. The existing comment already says the chat, complaint and reorder branches dereference order, so they throw if tapped before getOrderDetail returns. The chat branch, for example, calls order.getData().getDisidentification(). The order field is probably filled in by the getOrderDetail callback, so a quick tap right after the screen opens hits a null.

I'll put one early return at the top of onClick: if the id isn't img_left and order is null, return. That is simpler than null-checking inside each case, and it also covers any case added later. Back goes through img_left and stays exempt, so finish() still works while loading. I'll also update the comment to say these clicks are now ignored rather than throwing. A null order.getData() is a separate risk that this guard doesn't touch.

A test should tap each of the three actions while order is null and expect no crash and no navigation. With order null, back should still finish the activity. Once order is set, chat should start ChatActivity as before.